Composable lambdas and the coroutine context's fold implement an opaque two-argument interface, th.d_2, whose method is e. Code that expects Kotlin's standard two-argument function type cannot accept these classes. They should be usable as ordinary Kotlin two-argument functions everywhere they are passed.

ComposeContentLambda implements th.d_2 and does its work in e(arg1, arg2). It switches on caseIndex, and when it registers its launched effect it casts that effect to th.d_2 before handing it to f1.t_2.f. Many other classes follow the same pattern, among them PaymentMethodHandler, MultiplierText, SectionItem and ContentLambda. CoroutineContext.fold also takes a th.d_2, and AbstractCoroutineContextElement calls operation.e(initial, this). So this private interface is just a two-argument function under another name. I could add a bridge or adapter, but that keeps two parallel types. It is cleaner to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename e to invoke.

This is a cross-cutting change. Every implementer, every cast such as the ones in AppUtils and NfcCoilAnimatedKt, every fold signature and every call site of .e on these objects has to move at the same time, or the build will break. The receivers in f1.t_2 (f and g) also still need a look to confirm they accept Function2. Behaviour must stay identical: the caseIndex dispatch, the launched-effect keys, and fold passing the accumulator first. A test should invoke several of these lambdas through Function2.invoke and fold a single element, checking that operation receives (initial, element).